Starting playback of the current queue item is broken at build time. The code that picks and builds the player for the current item refers to names that do not match the real APIs. These include how the current queue item and its primary and fallback types are read, the constructor parameter names of the Findaway and CDN players, and how the fallback flag is applied. Several service members it needs are also private to the service. I want this path to compile against the actual classes and keep its current behaviour, so playback, fallback switching and analytics keep working.

This extension on PlaybackService does the following today. It reads the current queue item and returns early if there is none. It classifies the item by its primary type, or by its fallback type when inFallback is set. It returns on Unknown. It reuses the existing player if it is already a FindawayPlayer2 or AnyplayCdnPlayer as needed, and otherwise closes it and builds a new one. Finally it applies the fallback mode, sets the playback speed and calls play(). The logic is sound. The problem is that almost every external name it uses is wrong.

The cause is drift between this file and the classes it calls. It uses a currentQueueItem property and getPrimaryType/getFallbackType helpers. The service instead offers getCurrentQueueItem() and member extension properties primaryType and fallbackType on MediaSessionCompat.QueueItem. The named arguments to the player constructors also use short names: context, exoAudioEngine, licenseManager, analytics, callback, inFallback. The constructors probably declare applicationContext, findawayAudioEngine, findawayLicenseManager, analyticsService, onQueueItemFinishedListener and isFallback, and I still need to confirm that against the two player classes. setFallback(...) likewise looks like it should be a plain assignment to an isFallback property on the player. The service's own isPreview call is moving from a function call to property access in the same spirit.

I could switch to positional constructor arguments to sidestep the naming. But both constructors take many arguments of overlapping types, and the Findaway one has an optional trailing fallback flag. Named arguments that match the real parameters are safer and easier to read. The same goes for keeping this as an extension instead of folding it back into the service. The extension only needs access, so I will widen the audiobooks repo, cache, engine, license manager, analytics and API fields from private to internal. I will do the same for the primaryType and fallbackType member extensions. Because this function's receiver is PlaybackService, those member extensions resolve on current directly.

Some behaviour must not move. A missing current item still means no player change and no playback. Unknown still returns before any notification refresh or playback report. An unrecognized type name still throws IllegalArgumentException from valueOf. I am leaving that as is rather than quietly mapping it to Unknown. A reused player may have been built under the other fallback mode, so the fallback assignment must stay outside the when blocks and apply on every path that reaches it. The speed must still be set before play().

Alongside this, the analytics calls in both players pass argument names that no longer match the trackTitleProgress and trackTitleSeek signatures. They need to become bookId, bookName, narrators, published, isSample, playSpeedRate, partNumber, chapterNumber and the position/duration names. Any other file using the service fields or the player APIs needs a look too. The CDN player's ExoPlayer import for the media source event listener is also being replaced with LoadEventInfo and MediaLoadData.

A test should pin the following down. For each primary type, the right player class is built. For each fallback type with inFallback set, the right player is built with the fallback flag true. A player of the right class is reused, not closed, and its fallback flag is updated to the current mode. Unknown and a missing current item never touch the player. The player sees the speed set before play.